IPXPing loads the native library MWIPXPng when the class initializes. On machines that lack that library, class loading fails and IPX pinging breaks with it. The class should load without native code and report every IPX target as unreachable, since Java has no IPX support.

Right now IPXPing has a static block that calls System.loadLibrary("MWIPXPng"), and sendAndRecvPacket and setDebugOn are declared native. If the library is absent, class initialization throws and any driver that touches IPXPing fails. IPPing gets a pure-Java replacement built on InetAddress.isReachable. IPX cannot get one, because Java has no IPX transport. So I drop the static block and make both methods plain Java. sendAndRecvPacket always returns -3, the same value IPPing returns when no reply comes, the host is unknown or the network can't reach it. setDebugOn becomes a no-op.

The waitTime and sequence arguments are now ignored, and sequence stays untouched. Callers probably read -3 as "no reply" and mark the target Down, but I should confirm that in the IPX driver. A test should check that IPXPing loads with no native library present and that sendAndRecvPacket returns -3 for any address. It should also check that a periodic IPX run leaves the target Down.